In DonateOrphanActivity, the field that holds the single orphan passed in from the previous screen is called orphanList, yet it is one OrphanInfoModel and not a list. Anyone reading setData(), createJSONObject() or the personid assignment is led to think a collection is in play. This is part of a wider clean-up of misleading local and field names across the donation and orphan screens. The field should carry a name that says it is one model. Behaviour must stay exactly as it is, including the intent extra key the caller already uses.

In onCreate() the activity reads an OrphanInfoModel from the intent extras under the key "orphanList" and stores it in a field of the same name. From that field it takes personid through getPersonID(). It then calls setData(). setData() fills the name and country views, choosing English or Arabic getters according to the KEY_LANGUAGE preference. It also fills education, gender, health status, age, the fatherless and motherless yes/no text, the monthly cost and the photo, and it builds a CartModel. createJSONObject() reads getPersonID() from the same field for the "PersonId" entry. Every one of these reads goes to one object. The plural name is simply wrong.

The cause is only naming. The field probably got its name from the extra key, and the key was probably named after the list the caller came from. Nothing in the logic needs to change. I'll rename the field to orphanModel and update every read: the assignment in onCreate(), personid, each getter call in setData(), and the PersonId entry in createJSONObject(). The comment in onCreate() that explains why setData() must run after the views are found and the field is read also names the field, so it has to follow the rename or it turns stale.

I'm deliberately leaving the extra key "orphanList" as it is. It is a contract with whatever activity starts this one, and that caller is in other code that I'd have to check before touching. Renaming the key on one side only would make getSerializable return null, and getPersonID() would then throw in onCreate(). Keeping the string avoids that risk, and the comment above the read already documents that the intent must carry the model under that key. Renaming the class itself is out of scope too.

Behaviour stays identical, including the quirks the comments describe. The fatherless and motherless checks still match exactly against R.string.txt_true, so a value with different letter case still shows "no". The cart name is still always the English name. The cart amount is still the monthly cost alone, and the month count is still read from etMonths, which is empty on the first call from onCreate(). I'm not fixing any of these here, because mixing behaviour changes into a rename would make both harder to review.

The companion files get the same kind of tidy-up. Split results named str1 and whichString become responseParts. A Bundle named intent becomes extras. qtyValue becomes itemValue. The comparator's vn becomes comparison. The filter's RadioButton parameters move from the iv prefix to rb, and a redundant cast goes. The cart adapter's delete call now uses deleteCartItem. That last rename reaches into the database helper, and I'll need to confirm every caller of the old method is updated so the build stays clean.

No new behaviour needs a test. What matters is that the screen still opens from the orphan list with the same extra, shows the same fields in both languages, and that createJSONObject() still emits the same PersonId, noOfMonths and bonusAmount. A compile plus a quick manual pass through donate and add-to-cart would confirm nothing shifted. A unit test on createJSONObject(), given a known model, would pin the JSON down if one is wanted.